Several watermark pack operations (setting up a new custom pack's cache, clearing a pack, importing an image into a pack, loading a pack's text) are meant to run one at a time, but each reaches the shared guard through a different name and method. That makes it hard to tell whether they really exclude each other, and easy for a new caller to pick the wrong one. All of these coroutines should take and release one standard coroutine mutex, and should use the standard Kotlin result-failure check on resume, so pack files are never created and deleted at once.

In CacheSetupContinuation, the first branch of the suspend body takes `WatermarkManager.STORE_PROVIDER` as a `StoreProvider` and suspends on `save(this)`. On resume at label 1 it reads the provider back out of `this.owner`. It then makes a random id, creates the work and template directories, builds the pack document, and calls `release(null)` both in the catch path and on normal exit. The sibling coroutines do the same job differently. ClearPackCoroutine and ImportWatermarkCoroutine use `WatermarkManager.storeProvider` with `await`, and WatermarkTextLoader uses `publishRuntimePack` with `load`. Every result check goes through a `ResultChecker` helper, called `check` in one place, `throwOnFailure` in another and `checkResult` in a third.

The shape is acquire, suspend, do file work, release in every exit path. That is a suspending mutex, so I want to use `kotlinx.coroutines.sync.Mutex` directly instead of a home-grown type reached through three names. Every caller will call `lock(null, this)` and `unlock(null)` on one `WatermarkManager` field. The field type changes to `Mutex` everywhere the lock is stashed across the suspension point: the local variables, `this.owner` (cast to `Mutex` on resume), and the `continuation` fields of the other coroutines. The result checks become `ResultKt.throwOnFailure`, which is the standard way a resumed continuation rethrows a failed `Result`. I could keep `StoreProvider` and just rename its methods. That would still leave one extra layer whose semantics I would have to trust, and it would not make the callers agree on a single object.

The per-pack directory helpers are also called different things. This file calls `workDir(uuid)`, and clear-pack uses `packDir(str)`. I am moving both to one helper, `cacheDirFor`. I still need to check that it resolves the same directory `workDir` did for a freshly generated id, or setup will write where clear no longer looks. The template directory call stays as it is.

Edge cases. The mutex is locked with a null owner and unlocked with null, which matches plain non-owned use. The lock must be released exactly once per acquisition. In setup, the catch block unlocks and rethrows, and the normal path unlocks after the try. These two paths are exclusive, so there is no double unlock, which `Mutex` would reject. `Mutex` is not reentrant, so nothing inside a locked region may try to lock it again. Clear-pack calls `reloadAllTemplates()` while holding the lock, and that path needs a look to confirm it does not lock the store itself. If a coroutine is cancelled while waiting in `lock`, it never owns the lock and must not unlock. The state machine only reaches the unlock after a successful resume, so this holds.

Other callers change with this one. The other coroutines take the same field and calls, and ImportWatermarkCoroutine also picks up a renamed supported-extensions set and item type in the same pass. Any other code that still refers to the old provider names, or to `ResultChecker`, has to be found and moved over too. Otherwise the build breaks or, worse, some caller ends up locking a different object.

A test should run cache setup and clear-pack at the same time on the same dispatcher and check that their file work never interleaves. It should also make setup throw partway, then confirm a later clear-pack can still take the lock. Finally, it should cancel a coroutine that is waiting on the lock and check that others still proceed.